While a voice call's phase is "speaking" or "listening", the audio loop sends only silence to the call. That means the real microphone audio almost never goes out during a normal conversation. Silence should be sent only while the call is paused or held, and real audio at all other times.

In DispatchTask's loop, `queued` stays true, and the bytes are replaced with a zeroed array of the same length, whenever the call's InitialState reports `speaking` or `listening`. Those two flags come from the phase string, so during the ordinary phases of a live call the loop sends silence. That is backwards from what a user expects. What should silence the outgoing audio is the user pausing or holding the call, and InitialState already carries `paused` and `held` booleans for that.

I am switching the nested checks to `!initialState.paused` and `!initialState.held`, so `queued` becomes false only when neither is set. I am also correcting both comments. I am keeping the nested-if shape rather than restructuring it. With nothing else reading `speaking` and `listening`, I am dropping them from InitialState. A test should pin down three things: silence is sent when the call is paused, silence is sent when it is held, and real bytes are sent when the phase is "speaking" but the call is neither paused nor held.